The workouts category screen works, but its code is hard to read and maintain. Activity, context, fragment-transaction, RecyclerView layout-manager and click-stream calls all go through short, unclear names such as j3, a4, H6().o(), k2, I2 and fc.a_2.a(...).R(...), with a stream type named ol.f_2. Nobody can tell what the scroll-arrow logic or the navigation does without guessing. The screen should use the ordinary, recognisable Android, RecyclerView and RxJava/RxBinding APIs, as the neighbouring plan, history and settings screens are doing. Users should notice no difference in behaviour.

This fragment does several jobs. It exposes button click streams to the presenter, with 500 ms throttling on close, month and year and none on back. It pushes detail fragments with an open transition and a back-stack entry. It drives previous and next arrows from what the horizontal plans list shows. Each of these goes through a name I can't read. j3() and a4() return the activity and the context. H6().o() opens a transaction, and w, h, r and j set the transition, add to the back stack, replace and commit. On the layout manager, h2, k2, d2, i2 and I2 read and move the visible range. The click source is fc.a_2.a(view), with R for throttling and K for subscribing.

The cause is simply these names, and the fix is to call the real APIs they stand for. The other screens are getting the same treatment: getArguments, getContext, getParentFragmentManager().beginTransaction() and the named transaction methods. RxView.clicks also appears with io.reactivex.Observable there. I'll follow that pattern and not invent helpers or wrappers, so every screen reads alike. The transaction code is repeated in openWorkoutDetails and openEvroTix. I could pull it into a helper, but I'll keep the structure as it is so this stays a rename with no change in behaviour.

The risky part is the layout-manager mapping, because the two pairs differ only by "completely". The button handlers and the one-shot global-layout check use h2 and k2, which become findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll listener uses d2 and i2, which become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I2 becomes scrollToPositionWithOffset, with the same offset of 0. If I mix up the pairs, the arrows would hide while an edge item is only partly on screen. I need to keep the exact comparisons against plans.size() - 1, plans.size() - 2, 0 and 1, and the +1 and -1 steps. The click streams need the same care. throttleFirst keeps the 500 ms window on close, month and year, and the back button stays unthrottled. H6() has to become the parent fragment manager, not the child one, because the transaction replaces R.id.fragment in the hosting container.

Beyond this file, the view interface this fragment implements has to declare io.reactivex.Observable for menuEvents, messageEvents, reminderEvents, itemClickEvents and backPressedEvents, or the overrides won't match. adapter.itemClicks() must return Observable<Stop> of the same type. The presenter that subscribes to these streams probably needs its imports switched as well. All of that still needs a look. The module also needs the RxBinding2 dependency, which the other screens' imports suggest is already in use.

A few edge cases are easy to break. The global-layout check only hides arrows and never shows them, while the scroll listener both shows and hides. That difference should survive the change. The two update methods declare throws Exception so they fit the subscribe consumer, and that stays. The context cached in setupViews must still come from the fragment, which is getContext().

For tests, an instrumented check is the most useful. With the list at its start, the previous arrow should be invisible. Tapping next near the end should scroll so the last item is visible and show the previous arrow. Two quick taps on the month button within 500 ms should give one emission, and back taps should not be throttled. openWorkoutDetails and openEvroTix should leave one new back-stack entry whose fragment sits in R.id.fragment.